Logging out from the settings screen clears the saved login, but the screens of the old account stay in the back stack. Pressing back on the login screen can return the user to the previous account's main screen. Logging out should leave no screen of the old account behind.

Right now the logout handler clears the "user" preferences, commits the editor, nulls MyApplication.loginBean and MyApplication.userBean, starts LoginActivity with a plain intent, and finishes SettingActivity. Finishing only takes away the settings screen. Whatever launched it, probably MainActivity, stays in the task under the new login screen. Back from login then reaches an account screen whose static beans are already null, which at best shows stale data and may crash. I could finish each screen by hand or broadcast a logout event, but that needs every activity to cooperate. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place. I keep the existing finish() call, since it does no harm.

The test in SettingActivityTest stops using the generic follow helper. It should check that the next started intent targets LoginActivity, that both flags are set, that the preferences are empty, that both beans are null, and that the activity is finishing.